Several names in the JSON config store and the device view model are misspelled or unclear: saveJso, outfingModel, ggm, curentMilsec, timerDialog, getListParamsForConfigTas. This makes the code harder to read and to search. The names should be spelled correctly and say what they hold, and behaviour must not change.

JsonConfigDb exposes saveJso, which drops any stored entry with the same deviceTypeId and then appends the new JSON. getJsonConfigById walks MainPref.jsonConfigList into a local called outfingModel, and the last match wins. I am renaming the public method to saveJson and the local to foundModel. The local is private to the function, so only readability is at stake. The method is public, though, and Java tests reach it through JsonConfigDb.INSTANCE, so every caller has to move with it. That covers MainDeviceViewModel's configuration callback, DeviceSessionTest and JsonConfigDbTest. I would rather rename cleanly than keep a deprecated alias, because these are all in-project callers.

While I'm in the view model I'll fix the neighbouring names as well: ggm becomes deviceType, curentMilsec becomes currentMillis, timerDialog becomes timer (it isn't a dialog), and getListParamsForConfigTas becomes getListParamsForConfigTabs. Callers of that last one probably need updating too, and I still have to search for them. No logic changes. The existing JsonConfigDbTest already pins the behaviour: it saves twice under 901 and expects the second value, and it expects 902 to stay separate. It should pass unchanged apart from the new method name.